The battle's difficulty accessor and the viewport's colour and texture pickers have been renamed, so enemy classes such as SwordCrash still call the old names and no longer build. Every caller needs to use the current names with unchanged gameplay.

SwordCrash reads the battle setting through getDifficulty() and only takes the spinning variant when useSpecial is set and that value equals exactly 0.5F. It picks a new colour from the viewport's nextColor() when a full rotation passes 360 and when the spinning variant starts. Those accessors have been renamed: the setting is now reached through getSpeed(), and colours through randomColorA(). I am only renaming the calls. I am not adding shims under the old names, because the rest of the codebase is moving to the new names too. Other callers follow the same pattern: the sword enemies, DiscoLine, the spawners, WaveLevel, bosses and hazards. SwordSwipeColorEffect's texture refresh moves to randomColorB().

The exact float equality stays as it is, so only exactly 0.5 selects the variant. SpawnerPlatform keeps its <= test. The nearby comments still say "difficulty". They still describe the check correctly, so I leave them. I still need to confirm that randomColorA() picks colours the same way nextColor() did, and not in some new random way. A test should check two things. With useSpecial set and a speed of exactly 0.5, the spinning branch should be chosen, setting segmentCount2 to 10. Each rotation past 360 should still reset the rotation, reduce hitsLeft and assign a viewport colour.